Thread records cannot be reliably saved, looked up or removed when a thread id or ref id contains a single quote. The value is pasted straight into the SQL text, so such ids produce malformed statements or hit the wrong rows. Also, looking up a thread by ref id or fetching thread details leaves database cursors open, which leaks resources and triggers warnings. Any id value should work for updating, reading and deleting threads, and every lookup should release what it opens.

Today `ThreadsDBAdapter` builds its WHERE clauses by wrapping the raw value in single quotes and concatenating it into the SQL string. This happens in the update inside the save path, in `getThread(refId)` and `getThreadDetail(threadId)` via `rawQuery`, and in `deleteGroups`. An id containing an apostrophe ends the literal early, so the statement either fails or matches something other than what was meant. Separately, both getters open a `Cursor`, read the first row if there is one, and return without calling `close()`, so every lookup leaks a cursor.

I'll switch all four sites to a `?` placeholder and pass the value through the selection-args array of `update`, `rawQuery` and `delete`. That lets SQLite treat the value as data with no quoting rules to get right. Escaping by hand would fix quotes but keeps string-built SQL and is easy to miss somewhere. I'll wrap each value in `String.valueOf`. This covers `getThreadId()` if it isn't already a String, which probably needs a check. It also keeps a null id from reaching the bind array, which rejects null entries. A null becomes the literal "null", the same text the old concatenation produced. For the cursors, I'll close them after the optional read and before returning. A try/finally would be sturdier, but the body is only column reads, so a plain close covers the leak.

A test should save a thread whose id and ref id contain an apostrophe. Saving again should update that row rather than insert a second one. `getThread` and `getThreadDetail` should return it, and `deleteGroups` should remove only it. Lookups for ids that are missing should still return null. Other adapters deriving from `BaseChatDatabaseAdapter` probably build queries the same way and deserve a look.